The goal-progress presenter still uses the old names for the client filter fields, the bucket analytics helpers and the view-attach hook. The shared filter, analytics and presenter base have settled on one set of names, so this presenter needs to match them. Until it does, it falls out of step with the other client presenters and probably won't build.

Today `onProgressSelected` builds a `ClientFilter`. It copies `goalType` and puts the model's `effectiveDate` in `effectiveDate` and the chosen progress in `progress`. It then logs `clientsBucketSelected` using a label from `bucketName`, and opens the list only if a view is attached. The attach hook is `onViewAttached`, which calls `reloadClients`. The other client presenters each used their own name for the same things: `date`, `onAttach`, `attachView`, `bucketSelected`, `getBucketName`, `forBucketFilter`. The shared types are moving to one vocabulary: `anchorDate`, `goalProgress`, `clientsBucket`, `bucketLabel` and `onAttachView`. So I map onto those names rather than keeping per-presenter aliases.

The model's own `effectiveDate` property keeps its name. Only the filter field it feeds changes. My hook does not call super, and neither did the old one. The retention presenter does call super, though, so I still need to check what the base `onAttachView` does. A test should check that the filter passed to `openClientList` carries the goal type, the anchor date from the model and the selected progress. It should also check that the event is logged even when no view is attached, and that attaching triggers `reloadClients`.